The nav drawer adapter works out right-to-left layout for each row through an opaque helper call (o0.f_2.a_2.a) plus an unused o0.f_2.a read. That is hard to understand or trust. Rows should keep mirroring in RTL locales, but through a clear, standard locale-direction check.

When NavDrawerAdapter builds a holder, it reads Locale.getDefault() and passes the locale to o0.f_2.a_2.a. If the result is 1, it calls setLayoutDirection(1) on the row's LinearLayout. It also assigns o0.f_2.a to a local, directionDefault, which is never used. The helper's name does not say what it computes. The only clue is the comment that 1 means right-to-left. I want the AndroidX call whose meaning is plain: TextUtilsCompat.getLayoutDirectionFromLocale(locale). It returns 1 for RTL locales, the same as View.LAYOUT_DIRECTION_RTL. So the existing == 1 comparison and the setLayoutDirection(1) call can stay. The dead local goes.

I'll keep the behaviour the comments describe. Direction is decided once, from the locale at holder creation, so a runtime locale change still needs new holders. Other users of the o0.f_2 helpers need a separate look before anything is removed. A test should inflate holders under an RTL locale such as Arabic and check the row is set to RTL. Under an LTR locale, the row's direction should not be set.